When the red-packet open dialog cannot resolve the sender's contact info, the name line reads "null的钱包红包" or shows "null" through the `red_whose_red` string. It should show no name at all rather than the literal text "null", so the dialog doesn't look broken.

In NewCoinsOpenDialogActivity, `getContactInfo(redInfo?.senderId!!, redInfo?.groupId)` can return null, and `nickName` itself may be null. For `isMoRed`, the name goes into a Kotlin string template, which renders a null as "null". For the other case, the nullable value is passed to `getString(R.string.red_whose_red, ...)`, and format substitution turns null into "null" too. So the user sees "null" wherever the sender is unknown.

The smallest fix is to fall back to an empty string with the elvis operator in both branches. That leaves the layout and string resources as they are. I'm not adding a separate placeholder resource, because the wanted outcome is simply no name. The avatar call already takes a nullable icon, so that branch needs nothing. A test should give a null contact info, and separately a null `nickName`, for both `isMoRed` values, and check that `tv_name` never contains "null".